The tile decoding code in this ASRP image reader is hard to follow because its working variables have meaningless temporary names. The raw bytes read for a tile, the run length read from each code, and the small buffer used while scanning for tile offsets are all called some form of "tmp". I want these renamed so that each name says what the value holds. This makes the run-length decoding for the different pixel code widths easier to review and maintain. Decoded pixels, offsets and error behaviour must stay exactly the same.

The class decodes ASRP tiles in two places. One method fills an int array with RGB values through `m_qal.getRGB`. The other fills three byte arrays with `getRed`, `getGreen` and `getBlue`. Both seek to `tims[tile][0]`, read `tims[tile][1]` bytes into a local called `tmpBuffer`, and then switch on `getPCB()`. Case 0 maps each byte straight through the colour table. Case 4 walks nibble pairs: one nibble is a run count added to `counter` until it reaches `getPNC()`, and the colour index is built across nibble boundaries using `lastData` and `lastZeros`. Case 8 reads byte pairs of count and value. A third method scans forward from `getRGBOffset()` to work out where each tile's data ends. It reads one or two bytes at a time into `tmpData`, sized by the same PCB switch.

The trouble is only naming. The buffer holds the compressed bytes of one tile. The nibble or byte taken from it is the length of a run. Names like `tmpBuffer`, `tmpInt`, `tmpCount` and `tmpData` hide that, so a reader has to trace each loop just to see what they are. The nibble path is the worst, because `tmpInt` is counted down in the inner copy loop while `lastZeros` is carried across iterations. That makes it easy to confuse the two.

I will rename the tile byte array to `tileData` in both decode methods. I will call the run count `runLength` in both the case 4 and case 8 branches, and in the scanning method too, since it has the same meaning everywhere. The scan buffer becomes `codeBuffer`, because it holds one code unit of one byte or two bytes. I thought about pulling the two decode methods onto a shared helper, since their case 4 and case 8 logic is nearly the same. That would be a change in structure and a risk to exact behaviour, though, and this step should only make the code readable. `lastData`, `lastZeros`, `outCounter`, `iterator` and `index` already read well enough, so I leave them alone.

Because the names are reused, I have to check scoping. In both decode methods, case 4 declares its run variable inside the while loop, and case 8 declares its own inside the braces of that case. The two `runLength` declarations therefore never overlap. In the scanning method the run variable is local to its loop, and `codeBuffer` is declared once before the switch. None of the new names matches a field or another local in these methods, as far as I can tell. I should still grep the class to confirm that. Every `checkRange` call has to keep the same arguments, with only the array name changed, so bounds checking stays identical.

Nothing outside this file needs to change, because every renamed identifier is a local variable. The method signatures, the exceptions thrown and the "Image data ends early" messages stay exactly as they are.

For testing, the compiler catches most mistakes in a rename like this. Beyond that, I want a regression check that decodes sample tiles for PCB 0, 4 and 8 through both the RGB and the per-channel methods. It should compare the output against what the current code produces. It should also confirm that the offset scan gives the same tile boundaries. It is worth including a truncated tile so that the `checkRange` and early-end paths still fail the same way.